Renewing a session for the same user does not reach anything observing the token. When saveSession is called again with a new token but the same username, collectors of the token flow can keep the old value, so later requests may go out with a stale token. A renewed token should always be re-emitted, whether or not the username changes.

The token is written to the encrypted preferences, and the follow-up DataStore edit stores the username and also makes the token flow re-emit and re-read the encrypted value. That edit removes KEY_TOKEN and sets KEY_USERNAME. For a renewal for the same user, KEY_TOKEN is probably already absent and the username is unchanged. The stored preferences then end up identical to what they were, so DataStore likely sees no change and nothing re-emits. The trigger only fires by accident, when the username differs or KEY_TOKEN was still present.

I would rather not move the token itself into DataStore, because it belongs in the encrypted store. The simplest reliable trigger is a value that differs on every save, so I'll add an int preference, KEY_TOKEN_VERSION, and increment it inside the same edit, starting from 0 when it is missing. A counter is deterministic, unlike a timestamp, and I don't think clearSession needs to reset it. I'll update the comment to say that the bump is what forces the re-emit. The test should save "t1" for "demo", start collecting the token flow and wait until it reports "t1", then save "t2" for the same "demo" and assert that the collector sees "t2" within a timeout.